The post-blog screen no longer lines up with the shared helpers it depends on. It still calls a second toast utility, the old photo-picker entry points, an old database-helper registration call, and it overrides callback methods under names the address and image-pick callbacks probably no longer declare. The screen should work against the current helper and callback names, the same way the report, album and contact screens are being updated. Posting, the success message, picking or taking a photo, and filling in the nearby address must all keep behaving as they do now.

Today PostBlogActivity reaches into several shared pieces under old names. After a successful "moment/post" request it shows the success message through ToastUtils2.showToast and then calls finishWithResult(true) and finish(). selectPhoto and takePhoto, guarded by @AfterPermissionGranted with 1006 and 1001, call photoPicker.pickFromGallery and pickFromCamera. registerEventBus calls register(this) on BBWinkApp.getDatabaseHelper(). As a LocationService.AddressCallback the activity overrides onAddressesLoaded, and its PhotoResultCallback overrides onImageUri on ImagePickCallback. The other activities being updated alongside this one make the same moves, so these old names are probably out of step with the shared API. This class has to follow or it will not build, and an @Override on a method the parent no longer declares is a hard error.

I will not keep a shim. I will use the names the sibling screens use. Toasts go through ToastUtils.show, as ReportActivity and UserAlbumActivity do. The picker calls become pickImage and takePhoto. The overrides become onImagePicked and onAddresses. The database-helper call in registerEventBus becomes fetchNearbyAddresses(this). Once that happens, the name registerEventBus reads oddly for what it does. I am leaving it alone here, but it is worth a look. Keeping the old ToastUtils2 import alongside the new one would only spread two toast paths through one file, so ToastUtils2 goes and ToastUtils comes in.

The bodies stay as they are. onAddresses still uses only the first address. When AppHelper.isEmptyValue reports the list as empty, it still keeps the current address and label. onImagePicked still resolves the path with FilePathResolver.getPath and passes it to addImage. The permission request codes 1006 and 1001 do not change. There is one thing I still need to check. The activity passes itself to the database helper's fetchNearbyAddresses, so that method's parameter type has to accept a LocationService.AddressCallback. Otherwise the address callback will never fire.

A test should cover a few things. A successful post shows the post_moment_success string and finishes with a true result. Picking from the gallery or the camera ends in onImagePicked and adds an image. An address list delivered through onAddresses fills in the first entry. An empty list leaves the current address untouched. The build itself should catch any callback name that still disagrees with its parent.